The web game screens have grown hard to read. Local variables carry names that say nothing about what they hold, such as `besetst` for the user-agent string and `type1` for the parsed game-over result type, and the WebView background is set with a bare `0`. I want these spots to say plainly what they mean so the next person can follow them without guessing, with no change in behaviour.

In `initView` of `PlayWebActivity`, the WebView's default user agent is read into `besetst`, and "match_cat/" is appended to it. The background is cleared with `setBackgroundColor(0)`. In the 1100 branch the Gson `TypeToken` for `ApiWebResult<GameOverBean>` is stored in `type1` and handed to `fromJson`. All of this works, but the names are unclear, and `0` only reads as "transparent" if you already know that a colour int of zero is a fully transparent ARGB value. I'll rename the locals to `userAgent` and `resultType`. I'll use `Color.TRANSPARENT` instead of the literal, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is zero, so the rendered result is identical. I'm not touching the separate `getBackground().setAlpha(0)` call, and the appended UA suffix stays exactly as it is.

The same cleanup is worth doing in the sibling screens while I'm here. `MatchWebActivity` has the same `setBackgroundColor(0)` and a `setScrimColor(0)`. Its margin locals are `margins`/`margins2`/`margins3` and would read better as side, top and frame-inset values. `WebLoadManager` has a leftover `mX5WebView` parameter name, and `PrizeItemAdapter` has an oddly named `timeDinner`. None of these are API changes, since they are all locals or parameters, so callers are unaffected. There isn't much for a test to check beyond the screens behaving as before: the user agent still ends with "match_cat/", the WebView still shows transparent, and the 1100 message still parses into `GameOverBean`.